The rec-change button in the panel introduction recommendation list keeps spinning forever if the presenter is unbound while a load is still pending. That animator leaks and keeps running on a detached view. Unbinding should stop the rotation and release the animator so nothing outlives the presenter.

Right now the rotation animator on mRecChangeBtn spins 540 degrees every 600 ms with repeat count -1. The only thing that stops it is stopRotateRecChangeBtn, called from a load callback. On unbind we unregister pageListObserver so late load results can't touch views. That also means the callback that would stop the spin never arrives. The ObjectAnimator then keeps running, holding a reference to the button and, through it, probably the view hierarchy. I could try to leave the observer registered until the load finishes, but that defeats the reason for unregistering it.

The simpler fix is to call stopRotateRecChangeBtn in the unbind path, right after unregistering the observer, and then null out btnAnimator. Nulling it drops the reference, and the next bind's start path sees no previous animator to cancel. I still need to check that stopRotateRecChangeBtn tolerates a null btnAnimator, since unbind can happen without any rotation ever having started. I'll also update the comment that says only a load callback stops it. A test should bind, start the rotation, unbind before the load completes, and assert that the animator is no longer running and btnAnimator is null.